The request manager and typed request builder cast every builder they return to the app-specific subclass, yet the declared return types are still the base RequestBuilder. Callers therefore lose the subclass type as soon as they call as(), asBitmap(), asDrawable() or load(), and must cast again. The overrides should declare the subclass they actually return, so fluent chains keep the app-specific type.

Right now AppRequestManager's as(), asBitmap(), asDrawable(), load(Integer) and load(Object) all build or cast to AppTypedRequestBuilder, and the class comment says every builder made here is one. The declared return type is still RequestBuilder, though, so that knowledge is thrown away at the call site. Java permits covariant return types on overrides, so I narrow each return type to AppTypedRequestBuilder. The existing casts stay as they are, and the method bodies do not change. The raw, unparameterised AppTypedRequestBuilder on asBitmap, asDrawable and the two load overloads mirrors the raw types those methods already use. I am not fixing that here. I am also correcting the setRequestOptions comment, which trails off as "super.r" and should name super.setRequestOptions.

The same mismatch runs through the related classes. AppTypedRequestBuilder's load, apply, listener, thumbnail, transition, addListener and clone overrides return the subclass but declare RequestBuilder. AppRequestOptions' overrides cast to AppRequestOptions but declare RequestOptions. I narrow both in the same way, so a chain stays typed from the manager through the builder and its options. The casts only hold if the superclass returns this or a copy of the same class, which the existing code already relies on. A compile-level test should show that a call like as(...).load(...).apply(...) can be assigned to an AppTypedRequestBuilder with no explicit cast.